The binding class for the list_tag_group_element layout implements a view-binding contract and calls a child-lookup helper that both go by unclear names, b_2 and c_2.a. This is not how the other binding classes should look. It should use the standard AndroidX view-binding interface and lookup helper, and it should inflate through the resource holder the layouts now live in. Nothing about how it behaves should change.

Today ListTagGroupElementBinding implements b_2. Its bind looks up count and then name with c_2.a. When either comes back null, it breaks out of the missingId block so that the id which failed gets reported. inflate reads the layout from GpsResources.Layout.list_tag_group_element. The unclear helper types make the class hard to read, and they do not match what the AndroidX ViewBinding library provides. The camera, tag and stream bindings are being moved at the same time, so this class has to follow or it becomes the odd one out.

I am swapping b_2 for androidx.viewbinding.ViewBinding and c_2.a for ViewBindings.findChildViewById. I am not writing a local helper, because the library already provides exactly this lookup. The layout reference moves to GpsResources.Layout2, the same as in the sibling bindings. I still need to confirm that list_tag_group_element is declared there.

The lookup order and the break-on-null flow stay as they are. That matters because the first missing id is the one reported, and count is checked before name.

A test should inflate the layout and check that count and name bind. It should also check that bind on a root missing count reports count.